The dispatch code in `uue7nb_2` and `LazyLayoutPrefetchDispatchLambda` calls `onToggleChanged` and `setRefreshEnabled` as static helpers on `GiftRevAndSendFragment`. The fragment handles load-more finishing and enablement in inline lambdas, so those calls don't line up. Make both callable as real instance members and keep behaviour unchanged.

In `uue7nb_2`, opcode 6 calls `GiftRevAndSendFragment.onToggleChanged(target, arg)` as if it were a static helper. The second dispatcher does the same for `setRefreshEnabled` at opcode 7. Inside the fragment, though, the `loadMoreState` and `hasMoreState` observers are plain lambdas that call `binding.refreshLayout.finishLoadMore(it)` and `setEnableLoadMore(!it)`. So there is no named instance entry point matching what the dispatchers expect. I'll give the fragment internal instance methods `onToggleChanged(success)` and `setRefreshEnabled(hasMore)`, following the existing `setRefreshingState`. The observers will delegate to them, and both dispatchers will call the methods on the cast target.

I'm not adding static wrappers, because the nearby opcodes 4, 5 and 8 already call instance methods directly, and that is the cleaner form. The inverted `!hasMore` for `setEnableLoadMore` has to stay exactly as it is. A test should check that invoking opcode 6 with true or false reaches `finishLoadMore` with the same value. It should also check that `hasMoreState` still disables load-more when true.